The launch tests only check that the splash reads the config and opens the main screen. Nothing covers the update screen, a config that fails, or a second start of the main screen arriving later. The tests need a way to vary the served config and to let real time pass.

TestSupport already has reset, await and nextStarted, and await polls a condition while the main looper runs. That is enough for the happy path. The new tests need two more things. First, they need to check that no second MainActivity start comes after openMainActivity's 2 s Timer. A fake clock probably won't drive a real java.util.Timer, so I add pass(millis), which waits on wall-clock time through await and keeps the looper turning. Second, they need configs with activate_update_app set to true or custom_banner removed.

I don't want separate JSON fixtures that drift from the real one. Instead, served() reads school.json from the directory in the contentserver.www system property and returns a JSONObject. A test edits that object and assigns its string to ContentServer.document. The build probably has to set that property for the test JVM, which I still need to check. The tests then pin down what each screen does: the update link extra and ACTION_VIEW, the toast text, the five tabs, and that no start follows after 3 s.